When someone changes a plan's privacy from the plan overview and the plan has no route loaded, the code handles that case on its own: it hides the loading indicator, shows its own toast and stops. This duplicates the handling for a failed server update. A missing route should be treated as one more failed update, so users get the same feedback and the failure handling lives in one place.

The privacy update starts by showing the loading indicator and launching a coroutine. If `viewModel.featureCollection` is null, it calls `hideLoading()`, shows "Could not update privacy. Please try again." and returns early. Otherwise it calls `PlanSyncService.updatePlanOnServerV2` with the plan's client id, id, title, description, feature collection and the hike date, which is passed only when it is neither empty nor "null". The plan is reloaded only when that call reports success. The failure path that follows the `if (updated)` check probably already hides the loading indicator and tells the user. I still need to confirm that it matches the early return's behaviour before I fold the two together.

I keep `featureCollection` as a nullable local and compute `updated` as `featureCollection != null && updatePlanOnServerV2(...)`. The short-circuit means the service is never called without a route. Because `featureCollection` is a local `val`, Kotlin smart-casts it to non-null in the right operand, so no assertion is needed. The hike-date handling and the reload on success stay as they are. A test should pin down that with no feature collection the service is not invoked, the loading indicator is hidden, the failure feedback appears once and no reload happens.